When adding a shakha while the request fails or the backend can't be reached, the app still shows the "shakha added" success toast and clears the city and area fields. It should report an error instead and keep the entered fields, so the user can retry.

In the add-shakha AsyncTask, doInBackground starts responseValue as null. Both the request and the response read catch their exceptions, so a failure comes back as null. onPostExecute ignores that. It dismisses the progress dialog, shows add_shakha_success, and clears city and area. That tells the user something false and throws away their input. The cause is that a null result never gets checked.

I'll check for null right after dismissing the dialog. When it's null, I'll show the existing msg_unknown_error toast and return before the fields are cleared. I won't try to carry the exception across or add a result type, because the null is already the only failure signal. I'll also update the doInBackground comment so it no longer says the failure is dropped. A test should submit with no server available, wait for the toast, and assert that it shows msg_unknown_error and that the city field still holds its text.